Dialog sprite sheets fetched from the record cache are never handed back, so every type change, part change or overlay change leaks a cache entry. Also, the shadow sheet is shared across all Dialog instances, so one dialog changing type changes every other dialog's shadow. Each dialog should own its sheets and release them when they are replaced.

Right now setType, the part assignment loop, and setOverlay all pull SpriteSheet entries from RecordCache.getEntry with category 0, then simply overwrite or null the reference. Nothing ever calls RecordCache.releaseEntry, so if the cache reference-counts or pins entries, they accumulate. On top of that, shadow is a static field, so setType on one Dialog replaces the shadow for all of them. Releasing a shared static would also be wrong, since another instance may still be using it. So I first make shadow an instance field, then release before replacing.

In each spot I release the old sheet by its name2 only when the reference is non-null, since the first call, id == -1 parts, or overlayType == -1 leave nulls behind. It is probably worth checking that name2 is the key getEntry expects for release, and whether some teardown path should release everything. A test should confirm that repeated type and overlay switches leave the cache entry count stable and that two dialogs keep independent shadows.